The battery upgrade item binding still reads and writes the bound item through a field called `item`, which no longer matches what its base binding class appears to declare. It should use the base class's item field again so the class compiles and the battery row keeps showing the item's details.

Right now `setItem` stores the incoming `LiBatteryDeviceItem` in `this.item`, then sets dirty bit 0b1 under the lock. The binding pass copies `this.item` into a local and builds the device name, time and version texts from it. The base `LiBatteryUpgradeItemBinding` probably names this field `mItem` now, so both references break. The other bindings that change along with this one make the same move from `item` to `mItem`, and `ExportFileItemBinding2` also picks up `mActivity` and `rootLayout`. That points to the base classes having been renamed together.

I could declare a private `item` field here so the code compiles. That field would hide the inherited one, though, and anything reading the base field, such as an inherited getter, would probably see null. So I point both spots at `this.mItem` and leave the rest alone: the write still happens before the dirty bit is set, and the bit is still 0b1, which redoes the texts but not the status style. A test should call `setItem`, run pending bindings, and check that the new item's name, time and version appear. It should also check that the base class sees the same instance.